Layout params throughout the live and playback code are built with bare numbers like -1 and -2, as in GroupPhotoBll's full-screen group-photo view. Readers have to remember what those numbers mean. The code should name MATCH_PARENT and WRAP_CONTENT explicitly so sizing intent is obvious, without changing any layout behavior.

In GroupPhotoBll, once getStatistics(interactId) is called, a RelativeLayout.LayoutParams is constructed with (-1, -1) and mPager's root view is added at LiveVideoLevel.LEVEL_GROUP_PHOTO. The -1 is MATCH_PARENT, but nothing says so. Elsewhere in the code a comment even has to explain "-1 is MATCH_PARENT". The same pattern shows up with -2 for WRAP_CONTENT in LiveBackMsgBll and Group1v1BackDriver. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT here and do the same at the other sites. Where the width is -1 but the height is computed, as in AiGestureBll, only the -1 argument gets renamed.

Because the constants have the same values as the literals, behavior can't change. I'm not adding a shared helper for full-screen params, because most call sites go on to set margins or rules and a helper would hide that. To check, I'll search again for new LayoutParams(-1 and (-2 across the project. No new test is needed beyond making sure the group photo view still fills the screen.